Remove the redundant explicit casts on findViewById results in FragmentDiamonds and the other activities and fragments. The IDE and lint keep flagging them as unnecessary casts, and they add clutter to the view-lookup code. Behaviour and the view IDs must stay exactly the same.

In FragmentDiamonds, the button setup looks up three buttons with view.findViewById and casts each result to Button. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I remove them, keep every R.id the same, and pass the buttons to setButtonsOnClickMethods in the same order. A wrong target type would still fail at runtime with a ClassCastException, just as before.

I apply the same cleanup across the project so the style stays consistent. That covers FragmentGuide (where the ID mismatch on buttonGuideShowAlwaysMinimap must stay untouched), FragmentStats, SplashMaster and MainActivity. In FragmentWeapons the TableLayout casts are passed straight into the FragmentTable constructor. Inference works there through the parameter type, so the TableLayout import becomes unused and goes too. There is no behaviour to test. A clean compile plus tapping each button once is enough to check it.